The second argument of the cancel/delete route callback carries different names across the route fragments: `Canrouid` in one, `p1` in another. It is actually the route's line status, which decides between deleting and cancelling. It should be named for what it holds, consistently, so readers stop mistaking it for an ID.

In MyRouteAllFragment, `cancalRouteClick(int pos, int Canrouid)` clears `actionUrl` and checks whether the second argument equals 30. If it does, the method builds a deleteLine request from the route's `getRouteKid()` and calls `RouteDeletePresenter`. The inline comment already notes that the ID used is the route id, not the user id. So the parameter is a status code, and the name `Canrouid` reads like an identifier. MyRouteAbateFragment uses the same misleading name, and MyRouteBeinProgressFragment calls it `p1`. I'll rename it to `lineStatus` in all three overrides and update the javadoc `@param` to match.

This is purely a rename and behaviour stays the same: the check against 30 and the URL building keep working as before. The shared callback interface, and probably the adapters that declare and invoke it, still need a look so their parameter name matches. Java doesn't require that, but it's what makes the naming consistent. I'd also check that no caller passes an actual ID here. A test should pin that a status of 30 still triggers the delete request built from the route's kid.